The post-detail comment test only covers loading more comments. It never checks what happens after a pull-down refresh. A refresh could break paging, so that a later load-more fetches nothing or the wrong page, and the test would still pass. The test should show that paging keeps working after a refresh.

At present, commentOnAPost in CommunityPostTest opens CommunityPostDetailActivity for a post and waits for 20 rows. It then pulls the refresh layout up, with pull(..., false), to load more, and expects 21 rows. After that it types a comment and checks that the reload puts the comment on top of the first page. A pull-down on R.id.refresh is never done first. So if a refresh fails to reset the page counter or the load-more state, nothing in the test notices.

My plan is a single step: call pull(a.findViewById(R.id.refresh), true) right before the existing load-more pull. The later awaitRows(a, 21) then shows that paging still advances correctly after a refresh. I also update the Javadoc so it says the test now covers this. The FeedBack detail test takes the same pull-down-then-load-more step, so both screens are tested the same way. I still need to check whether pull(true) waits for the refresh to finish, because if it returns early the load-more could race it.